The class in the polInteracts package that stores the ad bus's ready listener is named hyperlinkAttribute. The name says nothing about its job and breaks Java naming conventions, so readers of recursiveAssiManipulator and the other callers can't tell what it is for. It should get a clear, conventional name that describes its role, and behaviour should stay exactly the same.

Right now recursiveAssiManipulator imports hyperlinkAttribute from the polInteracts package. During its setup sequence it calls hyperlinkAttribute.setListener with a new BusReadyListener. That happens after initializeOnce, reloadSessions and a debug log, and before it walks placementsByName. The class only seems to hold a listener through a static setter. The lowercase name that suggests hyperlinks is unclear and misleading, and that is the whole problem. I'm renaming the class to describe what it does, ReadyListenerHolder, rather than wrapping or aliasing it, because keeping two names would just spread the confusion.

In this file the change is only the import and the one call site. The argument and the order of calls stay the same. The class file itself has to be renamed, and any other references elsewhere in the project still need a look, since they have to be updated too or the build breaks. There's no logic change to test. A successful compile, plus a check that the listener is still registered before the placement loop runs, should be enough.